The text watchers in the edit dialogs (SendEditDialog, EditDialog, BottomEditDialog) declare their callback parameters with meaningless names like i, i1, i2. Readers can't tell which number is the start, the count or the change length, so the callbacks are hard to read or extend safely.

In SendEditDialog.create(), the anonymous TextWatcher on binding.editText leaves beforeTextChanged and onTextChanged empty. It names their integer parameters i, i1 and i2. The platform contract gives them different meanings in the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So the same "i1" means a different thing in each one. Only afterTextChanged does real work, trimming the text to decide the send icon, and that logic stays untouched. This is purely a naming cleanup, with no change in behaviour.

I'm giving each callback the names from the interface's own contract rather than a shared generic set. That way "count" correctly sits in different positions in the two methods. EditDialog and BottomEditDialog use the same watcher pattern on etDialogMessageMessage, so I'm renaming theirs the same way to stay consistent. No test needs to change, since the bodies are empty and signatures match by position.